When someone types a price in a different currency from the default, the converted amount can come out wrong if the exchange data gives a rate of zero for that currency. The current rate of zero is taken as valid, and the fallback to the previous rates never happens. A zero rate should be handled like a missing rate, so the conversion either uses a usable rate or is skipped.

In the price watcher, priceRate comes from viewModel.exchangeRate.rates through rateFor. Only when it is null or NaN does the code fall back to lastRates. It then divides doubleValue times defaultRate by priceRate and casts the result to long. A rate of 0.0 gets past both checks, so the division gives Infinity or NaN. Casting that to long saturates to Long.MAX_VALUE or becomes 0, so str2 ends up as a huge number or zero instead of a real conversion. A zero rate is as unusable as a missing one. So I want it to trigger the lastRates fallback too, and I want it to stop the division if lastRates is also zero or missing, leaving str2 as it was before this block.

AddWatchViewModel does the same conversion on selectRate with the same null/NaN checks, so it gets the matching zero check in both places. Otherwise the two screens would disagree. A test should cover three cases. A current rate of 0.0 with a valid last rate should use the last rate (100, 7 and 1 gives "700"). Zero in both should leave the text unconverted. NaN should keep behaving as it does now.